The delivery rate published as stat 118 under "IMSServices" is wrong whenever traffic is sparse. Because a window only closes when a delivery arrives, a quiet period makes it run longer than 10 s, yet the count is still divided as if the window lasted exactly 10 s. For example, 50 deliveries over 30 s are reported as 5 per second. The published figure should reflect deliveries per second over the time that actually elapsed.

Right now the check `System.currentTimeMillis() > sctpsTime+TPS_PERIOD` runs only when a delivery comes in. When it fires, the code publishes `sctpsCount/10` and resets `sctpsTime` and `sctpsCount`. The divisor 10 is hard-coded to match TPS_PERIOD, and it ignores how long the window really ran, so a stretched window overstates the rate. I could change the constant to `TPS_PERIOD/1000`, which would stop the divisor and the period from drifting apart. That still fixes the divisor at the nominal length, though, so it does not fix the bug. Instead I will read the clock once into `now`, divide `sctpsCount * 1000` by `now - sctpsTime`, and reuse `now` when resetting `sctpsTime`. That keeps the elapsed time used in the division and the new window start consistent.

The divisor cannot be zero, because the branch only runs when `now - sctpsTime` is greater than TPS_PERIOD. Multiplying before dividing keeps precision, and a long count times 1000 is nowhere near overflow. The result is still truncated, so 9 deliveries in about 10 s publish 0. The field comment about the divisor coupling and the example in the comment both need updating. A test should pin down that 250 deliveries in just over 10 s publish 24 (truncated, since the elapsed time is slightly more than 10 s) and that 50 deliveries over 30 s publish 1.